The test helper classes for the dtuser and screens tests each keep their own copy of the main-thread wait and of the "run the main thread for a while" loop. These duplicate what the shared testing module already does or should do. I want one shared home for these helpers, so a fix to waiting behaviour applies to every test suite at once.

Right now UserScreens has a static await that only forwards to MainThread.await. It also has a settle loop that idles the main looper and sleeps 20 ms, 25 times over. Screens carries the same settle loop and its own await as well. The copies do nothing of their own. They only spread the timing logic across modules, and they can drift apart.

I'll put settle into MainThread next to await, as a public static method. Then I'll drop both wrappers from UserScreens and change finishRequests to call MainThread.await directly. After that, BooleanSupplier is no longer needed here. Looper and shadowOf are still needed, because finishRequests idles the main looper after the wait. Keeping thin forwarding wrappers is tempting, since callers would not have to change. But it leaves two names for one thing, so I'd rather update the callers. Every test that called UserScreens.await or UserScreens.settle, or the same helpers on Screens, probably needs to switch to MainThread, and I still need to look them up. The suites should then pass unchanged. No new test is needed, because the wait behaviour stays the same.